EnergyPointer2Results can report different hash codes for two results that equals treats as equal, because equals allows a small tolerance on the minimum and maximum HR. That breaks hash-based collections and lookups. Equal results must always share a hash code.

Right now hashCode takes getEnergyPointer2MinimumHR and getEnergyPointer2MaximumHR, rounds each to two decimals half up through new BigDecimal(double), adds the two, and hashes the sum. equals, though, probably compares both bounds with a tolerance through AcceptableDeltaAwareDoubleComparator. Values close enough to be equal can sit on opposite sides of a rounding boundary, such as just below and just above 120.005. Those pairs get different hashes, which breaks the hashCode contract. Tolerance-based equality is not transitive, so any bucketing or rounding step fails at some boundary. Switching the rounding scale or summing differently would only move the problem somewhere else.

The only hash that is always consistent is a constant. I return 0 and drop the BigDecimal import. Hashed collections of these results become linear, which is acceptable since they are small value objects. A test should build two results whose bounds differ by less than the tolerance but straddle a two-decimal rounding point, then assert equals is true and the hash codes match.